The app has no single way to tell whether the signed-in session is over. A missing access token, or one about to expire, should count as an ended session, with the timeout lead taken from remote config. Callers can then re-authenticate or sign the user out before requests start failing.

PreferencesManager already stores the auth token, which getAuth() returns. At sign-in it also stores ACCESS_TOKEN_EXPIRY, in epoch seconds. Nothing combines the two into one answer, so each caller would have to rebuild the check and could get the units wrong. I'm adding isSessionExpired(timeoutSeconds). It returns true when getAuth() is empty, or when the current UTC millis from AppUtilsKt.getCurrentTimeMillisUtc() is at or past (expiry − timeoutSeconds) × 1000. Because the expiry is in seconds, I subtract the timeout before converting to millis. The timeout comes in as a parameter and is not read inside the method. That keeps PreferencesManager independent of remote config, and RemoteConfigManager2 gains getSessionTimeout() to supply the value.

There are edge cases. A missing expiry defaults to 0, so a token with no stored expiry counts as expired, which seems right. A timeout of 0 means the session ends exactly at expiry. Tests should cover an empty token, the boundary at equality (it returns true), a time just before the boundary, and a missing expiry.